When MainActivity starts, the app scaffold shows nothing. The composable class only draws its content for the first form, and the scaffold branch is an empty placeholder comment. The app needs its real scaffold: a navigation host that opens on home and can reach the other registered screens (calendar, habits, money, screen time, market, weather, save, settings). It should also honour an intent that asks for a specific screen and send shared text to the save screen. Without this the activity is blank, and none of the screens or intent handling can be used or tested.

Right now `rm.invoke` checks `form == 0` and calls `UpdatedCallbackContent`. For any other form it does nothing; only a comment marks where the scaffold goes. So the activity-backed form, the one carrying `activity`, renders an empty composition. I'll give it an `else` branch that calls a private `scaffold(activity!!, composer)`, and leave the first form's path exactly as it is.

The scaffold needs a `NavHostController` tied to the activity: its lifecycle, its back-press dispatcher and its view-model store. Its graph starts at "home" and is filled by `TabScreensBuilder` with the app container from `GarroriaApplication`. The navigator, the `RequestGate` for messages, the link `mutableStateOf("")` and the controller must all survive recomposition. I'll add a small `remembered` helper over `rememberedValue`/`updateRememberedValue` with the `Composer.Empty` check, because the rest of this file works against `Composer` directly, not through `@Composable` functions. That low-level use is why the file needs an `InternalComposeApi` opt-in. The theme colours come from `AppThemeKt.localColors` through `consume`. I'll wrap the whole body in a replace group so its slots stay stable.

Intents are handled through two keyed effects via `m34.i` with `SuspendActionLambda`. Kind 2 is keyed on `activity.openScreen.value`. It receives the current route, falling back to "home" when there is no destination yet, and a callback that clears `openScreen`. Kind 3 is keyed on `activity.sharedText.value`. It receives the controller, a callback that clears `sharedText`, and the link state the save screen reads. Clearing the value after handling should stop a recomposition from navigating a second time. A null screen or null shared text probably needs to be a no-op inside those lambdas, which I still need to confirm. After that I call `NavHostKt.NavHost(navigator, composer)`.

Other parts have to exist for this to run. The screens registered by `TabScreensBuilder` need real content: home's tiles, the money screen, and a habits screen that shows at least its title. A Robolectric test should start MainActivity with stored habits and money data and check that home shows today's date, the habit count and the month's spending. It should also check that moving between screens works, that an intent asking for a screen opens that screen, and that shared text lands on the save screen.